Three things break around the Sunday reading screen's menu. If the user picks pure white in the colour chooser, the reading background is left unchanged, as if nothing had been chosen. The ringer settings screen shows its yes/no question a second time whenever the screen pauses and resumes, which stacks duplicate dialogs. Agreeing to a privacy policy whose text has no version markers crashes the app instead of recording the agreement. Each of these should behave normally: white is applied, the question appears once, and agreement is recorded. Each needs a test that guards it.

The colour chooser marks "nothing chosen" by storing -1 under key_chosen_color, both when it opens and on back press. The reading screen then treats int_Selected_Color != -1 as "a colour was chosen". But -1 as an int is 0xFFFFFFFF, opaque white, so picking white looks the same as backing out, and the reading screen ignores it. No int value can serve as a sentinel, because every int is a valid ARGB colour. So the chooser should remove the key, and the reading screen should test prefs.contains instead of comparing against -1. The getInt default stays, but it no longer decides anything.

To test this in this suite I need to simulate the user picking white. The picker view keeps its listeners in a private "listeners" field, so I read it with ReflectionHelpers and fire the first listener with Color.WHITE. That listener is probably the one the chooser registers to store the choice, and I should confirm that. This route goes through the real chooser path instead of writing the preference directly, which would skip the bug. After returning to the reading screen, key_web_bg_color must equal Color.WHITE. I use a default of 0 so that a missing value cannot pass by accident. The existing back-press test still guards the other side: leaving without a pick keeps the old background.

In Activity_Select_Ringer_Action, the question is built on every resume unless is_Completed is set, and builder.show() keeps no reference to the dialog. A pause/resume cycle therefore shows a second copy. The fix keeps the shown AlertDialog in a field and returns early in the resume path while it is still showing. The test opens the ringer screen via the menu, captures ShadowAlertDialog.getLatestAlertDialog(), runs pause().resume(), and asserts that the latest dialog is the same instance. assertSame fits here, because a fresh dialog would be a different instance.

In Activity_Display_Privacy, btn_Agree takes the version from between the first two "::" markers. Without markers, indexOf gives -1 for start, the second search gives -1 for end, and substring throws. A null text would throw earlier. I want both cases guarded. The read and agreed flags are still written, and the version is stored only when both markers are found. The test stores "<p>Policy</p>" as the downloaded version, opens the privacy screen, and clicks btn_Agree. It then asserts that the activity is finishing and that key_privacy_policy_has_been_agreed is true.

Separately, the rotate path in Activity_Select_Picture goes on to use exifInterface after an IOException, so it should return at that point. Its test lives in that activity's own test class, not here. The imports I need in this suite are Color, ReflectionHelpers, OnColorChangedListener and List.